The watch ID dialog schedules a delayed QR-scan hint that can still fire after the dialog's view is gone, for example when the user closes it quickly. That can touch a dead view or mark the hint as seen without ever showing it. Pending hint work should be dropped when the dialog's view is torn down.

Right now WatchIdFragment builds a throwaway Handler inside the QR-hint branch and posts a delayed Runnable on it. That branch only runs when QR_HELP_SHOWED_PREF is still false. The fragment keeps no reference to that Handler, so nothing can cancel the Runnable. If the view is destroyed before the delay ends, the Runnable still runs. It writes the pref to true and tries to show the overlay against a view that no longer exists. I'll hold a single Handler as a field, post the hint through it, and override onDestroyView to call removeCallbacksAndMessages(null). That cancels everything the fragment queued, not just one Runnable I would otherwise have to keep track of.

Since the pref is written inside the Runnable, cancelling it also means the flag stays false. The hint then probably shows again the next time the dialog opens, which seems right. WaitingTimerFragment gets the same view-lifecycle cleanup for its countdown timer. A test should open the dialog and destroy the view before the delay ends. It should check that the pref stays unset and that nothing crashes.